The skin cache and theme storage helpers still reach logging, asset copying and the app's private SharedPreferences through the old static utility wrappers. The support layer now offers these as Kotlin-style helpers on the context and asset manager, plus a plain logging call. This file should use those so it keeps compiling and reads like the rest of the Kotlin code. Behaviour must not change: same log messages, same cache paths, same preference keys, and `getDefaultTheme` must still never return null.

Today this file routes everything through three static helpers. `LogUtil.i` writes every diagnostic line: asset-path errors, the source and target of each copy, missing sources with or without a cached copy, and deletions. `AssetManagerUtil.copyTo(context.assets, path, target)` copies a bundled skin out of the assets. `ContextUtil.getPrivateSP(context)` is called in every theme read and write: current theme, default theme, and per-theme JSON stored under the theme's name. The logic is correct. Only the call style is out of step with the support layer, which now provides these as Kotlin helpers.

The plan is a call-site swap. `LogUtil.i(...)` becomes a bare `i(...)`. The asset copy becomes `context.assets.copyTo(relativePath, target.absolutePath)`. Every `ContextUtil.getPrivateSP(context)` becomes `context.getPrivateSP()`. I keep the arguments exactly as they are. The asset path still has `SKIN_ASSET` stripped from it. The target is still the absolute path under the skin cache directory, so subfolders below skin/ still land in the same place. The same keys (`KEY_CURRENT_THEME_NAME`, `KEY_DEFAULT_THEME_NAME`, the theme name) are read and written. I leave the message strings alone because people grep logs for them.

I could have added a file-local wrapper that hides the old statics, or kept the fully qualified calls. Both would leave this file as the odd one out next to code already written against the extension style. A wrapper would also add indirection for something that is one call per site. Calling the helpers directly is the smallest change and the easiest to read.

One spot needs more than a rename. In `getDefaultTheme`, `skinTheme` is a nullable `var` that is reassigned from `SkinTheme.buildSystemTheme()` when the lookup finds nothing. The declared return type is non-null `SkinTheme`. With the surrounding changes the compiler may no longer treat that `var` as non-null at the `return`. Returning `skinTheme!!` states the contract the comment already promises: never null, with the system theme as the fallback. If `buildSystemTheme` could ever return null, this would throw instead of passing null on. That is acceptable for a function typed as non-null, but I want to check `buildSystemTheme` to be sure it cannot. `SkinManager.restoreDefaultTheme` relies on getting a theme back from here.

Other checks before merging. The bare `i` must resolve to the intended logging function through an import, and must not clash with any local name in this file. The `copyTo` on `AssetManager` must take an asset path and a target path string, in that order. It must also not be confused with Kotlin's `File.copyTo`, which `copySkinPackage` uses on `source` with an `override` flag. That call stays as it is and still runs only when the target is absent or `override` is true. `getPrivateSP` must return the same preferences file the old helper did, or stored themes would silently disappear. Callers elsewhere that still use `ContextUtil.getPrivateSP` probably need the same migration, and that still needs a look.

Tests should pin the observable behaviour, not the helpers. Copying an asset skin should produce a file at the expected cache path. A missing source with an existing cache should still return the cached file, and with no cache should return null. `saveCurrentTheme` with null or empty input should remove the key. Saving a theme and reading it back by name should round-trip through JSON. `getDefaultTheme` with nothing stored should return the system theme rather than null.